The top-up screen does not reflect the credit loading state reliably. The view model stores the products request result in one state field, while the screen reads the request status and the credit list from others. The screen should show loading, failure and the loaded credits consistently.

Right now the products execute block copies the async `result` into `creditList` on the state. It builds the ordered `credits` list from the server products, dropping any product that has no matching detail. The screen, though, takes the request status from `creditsRequest` and takes the list it renders from `creditList`. So the field the screen treats as the request status is probably never written by this flow, and the field it renders as a list holds the async wrapper. The fix is to write the result into `creditsRequest`, which is what the screen already observes. The screen then renders the plain `credits` list.

Once `creditsRequest` and `credits` cover both roles, `creditList` probably has no use left. Its declaration in `TopUpViewState` and any other readers need a look. I also update the billing-failure comment in `onBillingResponse`. It says a cancellation makes execute store a `Fail`, and that now lands in `creditsRequest`.

A test should check that a successful load sets `creditsRequest` to success and fills `credits` in server order. A billing failure should leave `creditsRequest` as `Fail` rather than `Loading`.